Several handlers and helpers use a generic local named `str` for values with distinct meanings: toast text, a QR image path, an amount, joined answers, a new password. The names should say what each value holds so the code reads clearly. Behaviour must not change.

In EmergencyContactHandler, handleMessage declares `String str` and uses it only in the 10002 and 10003 cases. Both cases set it to "网络连接失败" and pass it straight to activity.utils.Toast. Case 10002 first dismisses the loading dialog through dialogHelper; 10003 leaves the dialog alone. The name `str` says nothing about the value, so I am renaming it to `toastText`. That matches the name I'm giving the same local in EditPasswordHandler and EditUserNameHandler, which gives the sibling handlers one consistent convention.

I could drop the local and pass the literal to Toast directly. I am keeping the variable, though. The sibling handlers assign it in their 10002 and 10003 cases and toast once after the switch, so they need it, and keeping the same shape everywhere makes the handlers easy to compare.

This is a pure rename. The strings, the dialog handling and the trailing super.handleMessage call stay as they are. Any test only needs to confirm that 10002 and 10003 still show the same toast, and that only 10002 dismisses the dialog.